The validation helpers wrap their string arguments in redundant explicit casts before trimming, and similar needless casts appear in the API error handling. This clutters code that should read plainly. Strip the unnecessary casts so the code is easier to read and maintain, with validation results unchanged.

Right now isNameValid and isPhoneValid pass their argument to StringsKt.trim with an explicit cast to CharSequence, then check the trimmed text with TextUtils.isEmpty. String already implements CharSequence, so the cast adds nothing and only makes the call noisier. I'll drop it and pass the string straight in. The CharSequence overload of trim should still be the one picked, but I need to confirm it compiles to that and not some other overload. isPhoneValid has a comment noting that Patterns.PHONE matches the raw, untrimmed phone string. That behaviour stays exactly as it is. This is a readability cleanup, not a fix.

The same noise shows up elsewhere. In ApiService.ErrorResponse, the errors list is built with a raw cast of new ArrayList, which I'll swap for a typed diamond. The TextUtils.join call also carries CharSequence and Iterable casts that I'll remove. Other files probably need the same sweep. Tests should pin down that blank or whitespace-only names and phones still fail, and that a padded phone number still fails the pattern match.